The comment list view no longer lines up with the shared list-view base and the other list views, which now use one set of names. It still refers to the old adapter type and the old holder create and bind hooks. Its comment item also keeps the old member-prefixed user fields and its own token field, while the shared user fields have new names. The comment list should use the current base-list names and shared user field names, so that it builds with the rest and keeps showing comments, replies and icons exactly as it does now.

Today the comment list view returns an LBBaseListView.CursorItemAdapter from createCursorAdapter. Its CommentCursorAdapter overrides createHolder and bindHolder, both typed against LBBaseListView.ViewHolder. CommentItem declares its own userTokenId. The reading code fills memberId, memberName, memberSexId, memberAgeId, memberAreaId, memberIconUrl, memberTitle and memberIntroduction from the cursor's user_* columns, and bindHolder shows memberName, memberAreaId, memberSexId and memberIconUrl. The footprint, reply and talk-user list views are moving to BaseCursorAdapter, ItemHolder, createViewHolder and bindViewHolder, and to shared user fields named userToken, userId, userName, sexId, ageId, areaId, iconUrl, title and introduction. Once the base class settles on those names, this file's overrides no longer match anything, and its field names point at fields that probably no longer exist.

The need is consistency, not a behaviour change. I bring this file onto the same names: BaseCursorAdapter as the return type, createViewHolder and bindViewHolder with an ItemHolder parameter, and the new field names throughout readItem and the bind code. The userTokenId declaration on CommentItem goes away, because the token now lands in the inherited userToken field. Keeping a private copy would mean two token fields, and code reading the shared one would see null. I could keep the old method names as thin wrappers that forward to the new ones, but that leaves two hooks for the same thing and invites overriding the wrong one. The other list views rename outright, so I do the same.

Everything else stays as it is. The cursor column names are unchanged ("user_token_id", "user_id", "user_name", "user_sex_id", "user_age_id", "user_area_id", "user_icon_thumbnail_url", "user_title", "user_self_introduction"), so the query does not need to change. The reply columns (replyUserId, replyUserName, replyContent) keep their names. getView still builds a fresh CommentHolder for each row, sets it as the tag and binds it, now through createViewHolder and bindViewHolder. The inflating code also tags new views through createViewHolder. Ad rows still skip binding. The nocache branch still clears the image URL before setting item.iconUrl.

A few edge cases need care. The @Override annotations on createViewHolder and bindViewHolder are my check that the names really match the base. If I miss one, the compiler flags it, rather than the base method silently running instead. The casts to CommentHolder and CommentItem depend on createViewHolder still returning a CommentHolder, and it does. Anything else that reads CommentItem.userTokenId or the member* fields breaks once they are gone. The own-comment check that decides whether the action buttons show, and the choice of icon loader, probably compare the item's user against the signed-in user, so both need a look to confirm they use userId or userToken now.

Beyond this file, the shared item and holder base types and any remaining callers of the old names probably need the same rename. The rest of the project still needs a look for stray references to memberName and the other old names.

For tests, I want one that runs readItem over a cursor with known values and checks that each column ends up in its renamed field, userToken included. A second one calls bindViewHolder on a non-ad item and checks the name text, the area label from areaId, the default icon from sexId and the icon URL. Ad items should leave their views untouched. Finally, the reply text should be set only when hasReply() is true, which means a positive targetCommentId.